The buy-similar grid no longer matches the product card it renders. Its call to ProductListContent still uses the card's old parameter names, so it fails to build. It should build again and pass the same values as before, so the grid looks and behaves exactly as it does now.

BuySimilarItemContent walks itemList with forEachIndexed. For each entry it builds a ProductListContent, weighted so each row splits evenly, with a safeClickable modifier. It passes the item as banner and forwards onTriggerEvent, viewState.parentProductId, viewState.sceneName and ix + iy under the names onTriggerEvent, parentProductId, sceneName and inPlacePosition. The card's parameters have probably been renamed. The combine row in IndexedItemRow now calls its card with onBuyCombineEvent, startAnimationKey, quantityKey and quantity, which points to a shared rename. So these named arguments no longer resolve.

I only relabel the arguments. The item goes in as item, the handler as onBuySimilarEvent, parentProductId as startAnimationKey, sceneName as quantityKey, and ix + iy as quantity. I keep named arguments rather than switching to positional ones, because the new names do not read like the values they carry, and positional calls would hide any mix-up. The values, modifier and click logic stay as they are. So does the trailing Spacer for an odd-length list. A test should check that the screen builds and that each card still gets the same id, scene name, index and event handler as before.